The binding classes in the databinding package look up their child views through several different in-house helpers. Some use o.ViewFinder.findView, some use o.ViewBinder.findChildView, and some use util.ViewFinder.findChildView. The edit-lock-code dialog binding is one of them. Each helper does the same job under a different name, which makes the bindings inconsistent and harder to maintain. I want every binding, this dialog included, to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output and no longer depends on these ad hoc helpers.

EditLockCodeDialogBinding.bind walks through a labelled missingId block. It sets id to each expected resource (R.id.event_lock_subtitle, the three PasswordEditText fields and the three TextInputLayouts) and fetches each view with o.ViewFinder.findView(rootView, id). If any lookup returns null it breaks out so the id reaches the error path. The sibling bindings follow the same pattern, but some of them fetch views through o.ViewBinder.findChildView or util.ViewFinder.findChildView instead. So there is no technical flaw here. The problem is that the same lookup exists under three names in two packages.

The AndroidX library already ships ViewBindings.findChildViewById(View, int). It is generic, so it returns the declared view type without a cast, which is how the existing helpers are called as well. I'd rather adopt it than pick one of the in-house helpers and fold the others into it. The library method is what generated bindings use, so the classes become recognisable, and once nothing imports the custom helpers they can probably be dropped. I still need to check whether anything outside these bindings calls them before deleting them.

The control flow stays as it is. The lookup order, the null checks, the break missingId exits and the id variable all remain, so the error still names the first missing view in the same sequence. The only edits in this file are the swapped import and the seven call sites. One edge case is search scope. I should confirm that findChildViewById looks through the subtree the way o.ViewFinder.findView did. If the old helper matched the root itself or searched differently, a layout could start or stop failing. The PasswordEditText fields are nested inside their TextInputLayouts, so the search has to reach descendants and not only direct children. The same change has to go into EditAppLockDialogBinding, FeedAdminButtonBinding, FragmentLockResetBinding, FragmentAccountPasswordManualActivationBinding and the other bindings. The build also needs the androidx.viewbinding dependency, which probably exists already since FragmentLockResetBinding implements ViewBinding.

A test should inflate the dialog layout and check that bind returns non-null fields of the right types. It should also remove one id, such as newPasswordTextInputLayout, and check that bind throws with that id's resource name in the message.